In the voucher list, the page counter gets ahead of what is actually shown. Every load-more pull increments the page number before the request returns. A failed request, a non-200 response or an empty page therefore makes the next pull skip a page, and vouchers are never displayed. A refresh also leaves the old rows visible until the first page arrives. Paging should only advance when a page is really shown, and a refresh should clear the list at once.

Right now onLoad does pageNo = pageNo+1 and then calls queryVoucherList with the new value. The field moves forward no matter how the request turns out. The success handler only appends when data.size() > 0, and the comment says empty pages and non-200 codes change nothing on screen. So after an empty, rejected or failed response, the counter already points one page further than anything displayed, and the next pull asks for the page after the one that was missed. I'll redefine pageNo as the last page actually shown. onLoad will request pageNo + 1 without touching the field. Inside the success callback, where data is non-empty, I'll assign the requested page back to the field. That needs the parameter to be final for the anonymous listener, and it needs VoucherListActivity.this.pageNo because the parameter shadows the field. I prefer this to decrementing on failure because there are several failure paths and it's easy to miss one. I'll update the field comment to match.

onRefresh already clears mData but never notifies the adapter, so the stale rows stay on screen until page 1 lands. I'll add notifyDataSetChanged right after clearing. A test should check that a load-more returning empty or failing, followed by another load-more, requests the same page number again. It should also check that a refresh empties the list before the response arrives.